Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the events adapter the two fighter locals are spelled "lutoador" instead of "lutador". The app-wide setting that holds when to re-show the optional update prompt reads "Reapeat". The splash runnable is "Spash", and a loop variable in the sliding menu fragment has the meaningless name "item2". I want these names spelled correctly and made descriptive everywhere they are used, with no change in behaviour, so that the code reads cleanly and a grep for the natural spelling finds every use.

In the events adapter's child view method, the match's two fighters are pulled out of `match.lutadores` at the `LEFT` and `RIGHT` indexes into locals named `left_lutoador` and `right_lutoador`. Those locals then feed both layout branches. In the first branch they supply the `AsyncImageView` URLs, choose between `winner_border` and a transparent background, and fill the first and last name fields. In the second branch they drive the winner highlight on the left and right layouts, the `WINNER` label text, and the name and lastname text views. The extra "o" is a typo, since the field on `Match` is already spelled `lutadores`. The typo makes the locals look unrelated to the data they hold.

These are method locals, so renaming them to `left_lutador` and `right_lutador` stays inside the method. I have to catch every reference in both branches, or the class won't compile. That's a useful check: any use I miss shows up as a compile error, not as a silent bug. I'm not touching the logic around them. That includes the winner/transparent split, which has to set a background on both paths because recycled views keep the previous row's border, and the tag setup the click handler relies on.

The update-prompt field is different. `AppSettings.timeToReapeatUpdate` is a public static read and written in several places. `NetcoDataActivity.repeatUpdate` compares it against the current epoch seconds, and -1 means the prompt is off. The "later" button handlers in both `NetcoDataActivity` and `HomeActivity` push it forward by `conf.update_repeat_time`. `HomeTest` resets it to -1 after each test and asserts on it after tapping the negative button. Renaming it to `timeToRepeatUpdate` means updating every one of those sites together, including the comment in `repeatUpdate` that names the field, so the comment stays accurate. I should still grep for the old spelling in resources or any reflection-based access. A compile won't catch those, though I expect none.

The splash runnable `mNextSpash` is a private field. It's used in the step method's `removeCallbacks` and `postDelayed` calls, in the first-splash path of the `GET_PUB` handling, and in `onPause`. It becomes `mNextSplash`. Because it's private, everything stays within one class. The ordering rules (remove any pending step before posting, leave `mGoHome` queued on pause) stay exactly as they are.

In `SlidingExpandableListFragment`, the inner loop variable `item2` shadows the outer `item` in spirit and tells the reader nothing. Calling it `child` matches its type, `SlidingMenuChildItem`, and the `mChilds` collection it iterates. The comparison against `currentItemId` and the position bookkeeping stay the same.

I'm choosing a straight rename over something broader, like moving the update timestamp behind accessors. The goal is readability with zero behavioural risk. A rename the compiler verifies is the smallest change that fixes the spelling. No new tests are needed for the locals or the private runnable, because behaviour doesn't change and compilation proves the references line up. The existing `HomeTest` case already pins down the public field: after the negative button, `timeToRepeatUpdate` should be about now plus 3600 seconds, within a tolerance of 5. The `@After` reset should keep working under the new name. Running the existing suite is the check that nothing else drifted.